SlobDictFragment has local names that make it harder to read. In onCreateView the inflated view is called "inflate", which reads like a verb. lookUpSlopDict takes a parameter called "value" even though it holds the word the user tapped. The lookup loop uses "mBlob", which looks like a member field but is a local. Please give these clearer names so the fragment is easier to follow and maintain. Behaviour, the lookup rules and the method's public signature must not change.

Right now onCreateView inflates fragment_slob_dict into a local named inflate. It tries dictionary discovery, sets isAlreadyShown, and returns that view. lookUpSlopDict(String value) trims and lowercases value into clickWord. It then walks app.lastResult and keeps the first Slob.Blob whose lowercased key equals clickWord. Otherwise it resets the blob to null and, after the loop, falls back to item 0. If a blob is found, it passes app.getUrl(blob) as "articleUrl" to slobFragment. The names are the only problem. "inflate" names a verb and not the view. "value" hides that the argument is a word. The "m" prefix on mBlob is the member-field convention, which misleads a reader because it is declared inside the method.

I'll rename them to root, word, and blob. I'm keeping the method name lookUpSlopDict, odd as the spelling is, because other code probably calls it and renaming it would spread the change beyond this file. Parameter names don't affect callers in Java, so renaming value to word is local. Every use has to be updated together: the declaration, the assignment in the loop, the key comparison, the null reset, both null checks, the getItem(0) fallback, and the getUrl call. Missing one would either fail to compile or, worse, quietly refer to some other name still in scope, so I'll check that nothing else in the class is called blob, root, or word.

Nothing about behaviour should move. The case-insensitive exact match stays. The fallback to the first result stays. An empty lastResult still throws, and the outer catch still logs it. A test should pin down three cases: exact match when the keys differ only in case, fallback to index 0 when nothing matches, and an empty result leaving no article fragment set.